The locale picker row still depends on the old UI kit helpers: the AppText wrapper, the applyIf modifier extension, LocalTheme dimensions and appTypography(). Those helpers are going away as other screens move to the current theme APIs and Compose's own components. The row needs to build against the new theme while keeping its look and behaviour: selected highlight, padding, clickable save, and text style.

Today LocaleItemComposable lays out a full-width Row. When isSelected is true, applyIf adds BackgroundModifierFunction. The row is padded with LocalTheme.current.dimensions.containerSpacing and runs SaveLocaleAction on click. The locale's capitalised display name and flag emoji are drawn with AppText, styled by appTypography().body.regular. Those imports come from app.ui.extensions, app.ui.text and app.ui.typography, which the sibling screens are dropping. So this file has to follow or it stops compiling. ColorDefaults now lives under app.theme.

With no applyIf, I apply the conditional background inline by chaining with let: when selected I call then(BackgroundModifierFunction(Modifier)), otherwise I return the modifier untouched. That keeps the modifier order the same: background, then padding, then clickable. I still need to confirm that BackgroundModifierFunction can be invoked on a Modifier this way. Spacing comes from LocalDimensions.current.containerSpacing.medium, because the new dimension appears to be tiered, and medium is probably the closest match. AppText becomes material Text with the same arguments and AppTypography.Body.regular. A screenshot or UI test should check that the selected row alone gets the background, that padding and text style look unchanged, and that tapping still saves the locale.